The composable that ButtonContent repeats is called ConfirmDialog, but it is not a confirmation dialog. It renders a card for entering a card key, used for redeeming points or activating and renewing membership. The name misleads readers and should say what the component actually is.

ButtonContent stores a title, a subtitle, an ImageVector, a long value j, and onClick and onLongClick callbacks. It replays them into DialogComponents.ConfirmDialog, with flags ORed with 1 before updateChangedFlags. The callers use this component for card-key entry. MineScreen passes "兑换点数" with a Toll icon. The membership route passes "激活会员" or "续费会员" depending on isMember. So it is really a card-key card, and ConfirmDialog only sends readers looking for a dialog. The same misnaming runs through the file's neighbours: VipPurchaseScreen is really MineScreen, renderRetry is really PrivacyConsent, and so on.

I am renaming the target to CardKeyCard and leaving the argument list and the flag handling exactly as they are. Every call site has to move to the new name together. That includes the doc comment here, the membership branch in ScreenContentLambda, and MineScreen. Any other callers still need a check. A test should confirm that the replay passes the same arguments in the same order and keeps bit 0 of the flags set.